BinnedFrequencyAxisMap can only build its frequency-binned axis from a field's node data. Many fields carry their interesting values as cell data or cell set data, and today those values cannot drive the axis at all. The component should let the user pick which data collection the values come from: node data, cell set data, or the cell data of a chosen cell set. The class and method documentation should also stop claiming the data is always node data.

Right now the rebuild routine that produces the output axis map always calls inputField.getNodeDataCollection(), and a comment says so outright. It then checks the collection for null and throws a ComponentException with ERROR_NO_DATA_COLLECTION, and goes on to sample the data array chosen by the array index. So the bins can only reflect node values. The need is to honour a data collection choice the way other field-consuming components probably do, through a DataCollectionEnum getter and a cell set index.

I plan to branch on getDataCollection(). NODE_DATA keeps the current path. CELL_SET_DATA reads inputField.getMesh().getCellSetDataCollection(). CELL_DATA reads the cell data collection of getCellSetCollection().getCellSet(getCellSetIndex()). I'm keeping the null check after the branch, so any case that leaves the collection unset, such as an unmatched enum value, still fails through the existing error and does not fail silently. The rebuild clears the output first, so a failure leaves no map rather than a stale one, which is the right result for a bad selection. One edge case is a cellSetIndex beyond the number of cell sets. That lookup may throw or return null before the null check runs, so I still need to look at how getCellSet behaves and maybe clamp the index or guard it. The Javadoc wording for the class and the array-index getter also has to move from "node data" to a neutral "data array".

Elsewhere, the dataCollection and cellSetIndex properties need to exist with change handling that triggers a rebuild, if they are not already inherited. Tests should build a field that has node, cell set, and cell data, and check that each selection gives bins drawn from the matching array. They should also check that a null collection still raises the no-data-collection error.